The compiler's parse-tree classes hold state and accessors that nothing reads. Examples are the first tokens kept by EnvironmentDivision and its sections, the item lists of alphabets and classes, and CLOSE's lock flags. This dead state clutters the model and misleads readers. Parsing behaviour should stay exactly as it is.

EnvironmentDivision stores the `first` token passed to its constructor in `firstToken` and exposes it through `getFirstToken()`. ConfigurationSection and ReportSection do the same. Similar leftovers are spread around: getNameToken on ParagraphRef, level and picture getters on ReportVariable, item vectors on Alphabet and SpecialNamesClass, and the per-file lock flags in Close. As far as I can tell, no caller reads any of these. Before deleting them I still need to search every code-generation and checking path to confirm that.

I keep the constructor signatures, including the now-unused `first` and `items` parameters. That way the call sites in the parsers don't have to change, and the scope stays limited to dropping stored state. In Close, the optional-word loop must still consume WITH, NO, REWIND, LOCK and the rest, so token consumption has to stay identical. Tests should compile sample programs that use ENVIRONMENT DIVISION, REPORT SECTION, SPECIAL-NAMES ALPHABET and CLASS, and CLOSE WITH LOCK. The generated output should be unchanged.